When an actor in a message snapshot has a present, non-null `avatar_url` that fails validation, the parser quietly uses the `avatar` field instead of rejecting the actor. A malformed `avatar_url` should make the actor invalid, just as other bad fields do. `avatar` should be used only when `avatar_url` is absent or null.

Right now `avatarUrl` chains `strictOptionalString(actorJson, "avatar_url")` into `strictOptionalString(actorJson, "avatar")` with the elvis operator and returns null only if both yield null. The elvis operator can't tell "field absent or null" apart from "field present but rejected by the strict check". So an `avatar_url` of the wrong type falls through to `avatar`, and the bad payload gets accepted. Every other field in this parser fails hard on bad input, and this one lets errors slip through.

I'll branch on whether the key is there first, the same way the name logic above tests `actorJson.has("username")`. If `avatar_url` exists and is not JSON null, I validate it strictly and return null on failure. Otherwise I use `avatar` strictly, which still returns null if that fails too. Tests should cover four cases: a valid `avatar_url` wins, an explicit null `avatar_url` falls back to `avatar`, an absent `avatar_url` falls back to `avatar`, and a present `avatar_url` of the wrong type rejects the actor even when `avatar` is valid.